Camera activity tests carry their own copies of the same helpers: one that waits for background work, and one that registers a fake camera. The GPS-stamp test keeps private versions, and the night-mode test wraps the shared one. Other tests call into the GPS-stamp test class for waiting. All of them should use one common set of helpers, so the copies cannot drift apart.

Right now GpsStampMainActivityTest defines a static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. It also has a private addCamera(id, facing) that builds a Camera.CameraInfo with orientation 90 and registers it through ShadowCamera. NightModeMainActivityTest already delegates its waitFor to CameraActivityTest.waitFor, so a shared helper exists. GpsStampAlbumTest, however, reaches into GpsStampMainActivityTest.waitFor. I'll delete both local helpers, static-import waitFor and addCamera from CameraActivityTest, and drop the BooleanSupplier import. I'll also drop NightMode's thin wrapper in favour of the same static import, and point the album test at CameraActivityTest.waitFor.

I still need to confirm that CameraActivityTest.addCamera is static and accessible from this package. I also need to check that it sets the same orientation of 90, and that its waitFor has the same loop bound and looper idling, so the GPS-stamp tests keep their timing and rotation assumptions. After that, I should check whether imports such as Looper, Camera or ShadowCamera are still used here. The existing tests are the check: they should pass unchanged with the shared helpers.